The group work record statistics screen (GroupWorkRecordStatisticsActivity) is being retired, but the activity dependency-injection component still refers to it. It imports the activity and its members injector, keeps a field for that injector, builds it during initialization, and exposes an inject method for it. Once the screen and its injector are gone, the component no longer compiles. The component should stop offering injection for this screen. Every other activity it serves, including the neighbouring group attendance statistics screen, must keep being injected exactly as before, so the app builds and runs without the retired screen.

Right now DaggerActivityComponent declares a MembersInjector field for GroupWorkRecordStatisticsActivity. In its initialization code it creates that injector from GroupWorkRecordStatisticsActivity_MembersInjector.create, passing groupWorkRecordPresenterProvider. It also overrides inject(GroupWorkRecordStatisticsActivity) to call injectMembers on it. The field also carries a doc comment calling it "the last binding field" and saying the class adds no state beyond the Provider and MembersInjector fields. That comment is decoration at best and should not survive with the field. With the screen being retired, each of these references points at a type that will no longer exist, so the imports, the field, its initialization and the inject override all have to go together.

I remove only the injector and keep groupWorkRecordPresenterProvider, still created through GroupWorkRecordPresenter_Factory. The presenter is probably shared with other work-record screens, so removing its provider could break unrelated bindings. I still need to check whether anything else consumes it. If nothing does, it is dead weight, but I would rather keep this change narrow. The inject method is marked @Override, so the ActivityComponent interface must lose its matching declaration as well. Otherwise the component either fails to compile or leaves an interface method pointing at a missing type. Any code that still starts this activity, and any manifest registration for it, also needs a look, because those would break the build or fail at runtime once the class disappears.

The surrounding bindings stay as they are. The atdStatisticsReportPresenterProvider setup and the inject(GroupAtdStatisticsActivity) method next to the removed one are untouched. For verification, the project should compile with no remaining references to GroupWorkRecordStatisticsActivity. A check should also confirm that injecting GroupAtdStatisticsActivity and the other group and project activities still sets their presenter.